The dialog interface's two option IDs, yards and keep units, are read through a resource class named with a `$` (`R$id`). That is not a normal Java source reference, so this probably fails to compile. The IDs should resolve through the regular generated resources of the extcorekit module.

Right now `IncompatibleVoiceUnitsChangeToYardsDialog` imports `com.obsatro.navui.extcorekit.R$id`. It then sets `yardsOptionId` and `keepUnitsOptionId` from `R$id.yards_option` and `R$id.keep_units_option`. `R$id` is the binary name of a nested class. In source, a nested resource class is reached as `R.id` after importing the outer `R`, so this form is unlikely to compile. The fix is to import `com.obsatro.navui.extcorekit.R` and use `R.id.yards_option` and `R.id.keep_units_option`. I will not try to import `R.id` directly, because the outer `R` import matches how resources are normally referenced.

The resource names themselves do not change, so the constants still point to the same views. Other files probably use the same `R$…` pattern and need the same correction, so I should search the project for it. The real check is that the module compiles. A simple test could assert that `yardsOptionId` and `keepUnitsOptionId` equal the matching `R.id` values and differ from each other.